The work content domain entities (the work info and its chapters) use field names that don't match the names the database layer uses for the same data. Publish time is "publishDate" in one place and "publishTime" in another, length vs text length, and so on. Mapping code is hard to read and easy to get wrong. I want these names consistent across layers, with no change in behaviour.

Right now the mappers translate between two naming schemes. ReaderStatsWithChaptersDb.toChapters builds WorkChapter with publishDate, lastModifiedDate and length from the DB fields publishTime, lastModificationTime and length. WorkMetaInfoDb.toWorkContentInfo builds WorkContentInfo with id, name, authorList, thumbnailUrl and chapters. The entities are being renamed to workId, title, authors, coverURL and chapterList, and the chapter fields to publishTime, lastModificationTime and textLength. The reader-stats relation property is being renamed from chapterList to chapters, so this mapper has to read it under the new name, the way workDetailsDb.chapters is already read in WorkContentRepositoryImpl. I'm keeping this a pure rename: every value flows exactly as before, and DB length just lands in textLength.

All call sites pass named arguments, so the compiler will flag every one I miss. WorkContentRepositoryImpl needs the same updates in both of its constructions, and UI or presenter code that reads these properties probably needs a look too. The null readerStats fallback to an empty chapter list stays as is. A test should check that toWorkContentInfo copies each field across unchanged, that DB length ends up in textLength, and that null readerStats gives an empty chapter list.